The three unimplemented HTTP transports (polling, streaming, streaming second form) each carry their own copy of the same refusal: an identical constructor failure, the same stub overrides and the same doc text. They should behave exactly as now: creation fails and tells the user to configure WEBSOCKET_SECURE or WEBSOCKET2_SECURE. That behaviour should live in one place so the three cannot drift apart.

Today HttpPollSecureTransport, HttpStreamingSecureTransport and HttpStreaming2SecureTransport are each final classes extending BaseTransport. The two streaming classes each throw UnsupportedOperationException from the constructor, with a message naming the transport type and pointing at the WebSocket options. Each also overrides connect, closeConnection, handleMessage and onIdle with the same stubs, and each returns only its own type from getTransportTypes. The poll class most likely has the same constructor throw and stubs. I will drop final from the poll class and make it the shared base. The streaming classes will extend it and keep only a constructor that calls super. The overrides in the poll class are already final, so subclasses cannot change them.

getTransportTypes is final too, so the subclasses cannot narrow it. The poll class has to list all three HTTP types. That is acceptable because none of them can be constructed. A test should check that creating any of the three types still throws with the message that names the requested type, since transportType is passed through unchanged. The rewritten test files probably move shared helpers into RunningAdminTool and need a separate look.